Several dialogs have a method named readScreenSize that has nothing to do with screen size. In the payment dialogs it returns the entered amount, and in SimpleDialog it hides the loading view. The misleading name makes callers hard to read. Each method should be named for what it actually does.

In the bank payment path of AddressListActivity, I check that a bank is selected. Then I call paymentDialog.readScreenSize() twice: once to reject an empty amount, and once to pass the value to PaymentRequest.create. WalletDialog and FastPayDialog both define readScreenSize to return PriceFormatter.unformat of the amount input, so the call really fetches the unformatted amount. SimpleDialog reuses the same name for a void method that sets loadingView to GONE. The shared name hides two unrelated behaviours.

I rename the amount getters to getAmount and the SimpleDialog method to hideLoading. I am not merging them, because the return types and meanings differ. Behaviour stays identical, so the empty check and the request still see the same string. Every caller has to move with the rename: this activity, MarketDetailParentFragment, FactorFragment, UiUtils, and the FastPayDialog doc comment that names the method. Any remaining callers elsewhere still need a search. A test would pin that getAmount returns the unformatted input, and that an empty amount still shows the setPrice toast.